Time zone helpers are split across two utility classes, TimeZoneUtils and TimeZoneUtils2. The code that writes a zone's description and the code that rebuilds a zone from it live apart. Consolidate them into TimeZoneUtils so both directions sit together and callers import one class.

CalendarUtils.parse gets its zones from TimeZoneUtils2.createTimeZone. It builds a GMT calendar with offset 0. Later it builds a corrected calendar from tzMs and the offset text that starts at index 23. CalendarParser also calls TimeZoneUtils2 to rebuild zones that TimeZoneUtils.describe wrote. The reader therefore sits in a different class from the writer. I am moving the two createTimeZone overloads into TimeZoneUtils. The overload that takes an offset and an id returns a SimpleTimeZone, and the one that takes an id alone uses TimeZone.getTimeZone. Keeping a forwarding TimeZoneUtils2 is an option, but it would keep the split alive.

In CalendarUtils this is only a rename at both call sites. Behaviour should not change as long as the new methods match what TimeZoneUtils2 did, and that is worth checking. CalendarParser needs the same swap and must drop its import. Any other users of TimeZoneUtils2 probably need updating before the class can go. Tests should check that parse still gives the same instant and zone for "Z" input and for explicit offsets. They should also check that a zone written by describe comes back through CalendarParser unchanged.